The login test suite still has a case claiming that a user with no storage provider is sent to the add-provider wizard after login. That case no longer reflects how the app should be checked here. It strips every provider from a shared test account, relies on a confirmation dialog and on global static state, and leaves that state behind for other tests. Drop this scenario from the login tests so the suite stays focused on login, activation and registration. Also remove the imports that only it needed.

Right now `userWithoutStorageIsSentToTheProvidersWizard` logs in as "u9c" and calls `ServerCalls.doRemoveProvider` on every provider in `getAllProviders(mSettings).mUsed`. It then logs out through `mSettings.removeUser()` and by clearing `LoginForm.mLastUser`, and logs in again. It expects an alert titled `R.string.ProviderNeeded`, clicks its positive button, waits for a started activity, and asserts `AddProviderWizardOne`. Last, it checks that `ProvidersForm.mAllProviders.mAllowed` is non-empty and resets that static to null. Its outcome depends on remote account state it changes for good. It also touches provider-wizard behaviour that does not belong in a login test class.

I could try to make it self-restoring by re-adding the providers afterwards. That would make the login tests depend even more on provider server calls, so I am deleting the test outright. With it gone, the imports of `AddProviderWizardOne`, `ProvidersForm` and `ProviderInfo` become unused, and I am dropping them too. I keep `ServerCalls`, `ShadowAlertDialog` and `R`, since other tests in the class may still use them. That needs a quick check so no import is left dangling or wrongly removed.

The test before it, which checks that the skip path lands on `MainActivity` and keeps the new auth token, stays as it is. Other tests may have relied by accident on "u9c" having no providers or on `ProvidersForm.mAllProviders` being reset. That is worth a look, though probably nothing depends on it. If the redirect to the wizard still needs coverage, it should live with the provider tests and use an account set up for that purpose.